On a new bar, the MultiWavePeak30C indicator colours the latest value by comparing it with the wrong earlier bar, so the up/down colouring is off by one bar. The colour should always come from comparing the current value with the bar just before it.

Right now fFin20 is read from index iLast - 1 of the stored line before any insert or remove. That is correct when the current bar is only updated. When a new bar arrives, though, the value is inserted at iLast + 1 and element 0 is removed, which shifts every older value left by one. The new value then sits at iLast. The value fFin20 captured before the shift, however, is now at iLast - 2. The colouring step that follows therefore compares against the bar two back, not the one directly before.

The simplest fix is to read fFin20 again from iLast - 1 right after the shift, inside the new-bar branch. I could instead pick the index by branch before the line changes, but re-reading after the shift is easier to follow. It also matches the same fix needed in MultiWavePower10, which follows the same pattern. The existing read already assumes iLast ≥ 1, so the new read adds no new bounds risk. A test should feed a new bar and check that the colour follows the comparison with the immediately preceding value. It should also check that in-place updates of the current bar are unchanged.